Several LiveModel accessors have names that don't match what they hold or do. The hand-raised state is called a "link flag", the follow state "link enabled", the hot rate setter takes a "link user uid", and the praise action is called a "video start signal". Callers like the hands-up popup read wrongly, which invites misuse. Rename these to reflect their real meaning, with no change in behaviour.

In HandsUpPopupWindow, the hand-up button acts only when `isLinkFlag()` is false, and the hand-down button acts only when it is true. After loading hands, the window also calls `refreshUi(isLinkFlag())`. `isLinkFlag` returns `liveState.isDisconnected`, which `HandUpCallback` sets true on success. `HandDownCallback` and the selected-as-link-user paths set it false. So it really means "my hand is raised". I'm renaming it to `isHandsUp`/`setHandsUp` and leaving the backing field alone. Renaming `isDisconnected` reaches into LiveState and is a separate cleanup.

In the same pass I'm fixing the other misnamed LiveModel methods and every caller that uses them:
- `isLinkEnabled` returns `liveState.followed`, so it becomes `isFollowed` (used in WatchLiveActivity and HostLiveCardFragment).
- `setLinkUserUid` calls `setHotRate` on the state, so it becomes `setHotRate`.
- `sendVideoStartSignal` adds a like and feeds the batching subject below `FREQUENCY_THRESHOLD`, so it becomes `sendPraise`.

This is a pure rename, so behaviour must not shift. Existing tests should still check three things: hand-up is ignored while a hand is raised, hand-down is ignored otherwise, and the join button icon follows the same state. I should also grep for any remaining callers of the old names.